The actor classes use different names for the same things. The spawn properties are `params` in one class and `props` in another. Per-actor counters appear as `stats`, `attributes` or `counters`. The setup hook is `init` in some classes and `initialize` in others. The shared actor base now uses one vocabulary, so Cannon must follow it to compile and to keep overriding the right hooks. Cannon's behaviour must not change: how it sets up its counters, how it plays its dying sound and animation, which targets it hits, and when it ignores hits.

Cannon currently reads its spawn data through `params` and keeps its per-actor numbers in `stats`. In `init` it allocates 21 slots, sets slots 18 and 19 to -1, and copies properties 16, 21 and 19 into slots 1, 8 and 20. `updateDying` increments `frameCount`, plays sound (0, 1) on the first tick, acquires targets while any exist, and moves to state 8 once `isExpired()` reports true. The hit checks test `hasAttr(16)` and `stats[1]`, and intersect the cannon's rect with `getBounds()`. Both hit handlers return 0 while in state 6 or 8. All of these names predate the shared base, which now uses `props`, `counters`, `stateTime`, `initCounters`, `isAnimationDone`, `hasStatus` and `getCollisionBox`.

I am renaming every use inside Cannon rather than adding old-name aliases to the base. Aliases would keep two vocabularies alive, and Hero2 and SoldierUnit are already moving to the new names. The setup hook matters most. The base `initCounters` allocates a bare 21-slot array. If Cannon kept a method named `init`, it would silently stop overriding that hook. Then `counters[18]` and `counters[19]` would stay 0 instead of -1, and properties 16, 21 and 19 would never reach slots 1, 8 and 20. So the override must be named `initCounters` exactly. The same applies to `updateAnimation`, `updateDying`, `hitByBeam` and `hitByActor`, which need to line up with the base signatures.

A pure rename is only correct if the new members mean what the old ones did. I still need to confirm a few things against the base and the intermediate `Actor` class. First, that `isAnimationDone` matches the old `isExpired` condition. Second, that `getCollisionBox` returns the same rectangle `getBounds` did. Third, that `hasStatus` tests the same bit set as `hasAttr`. Fourth, that `stateTime` is reset by `setState` the way `frameCount` presumably was. If any of these differ, the dying state could fire its sound twice or skip state 8, and the hit checks could miss targets. Other subclasses such as Spike, and callers that read `counters[1]` on other actors, need to be renamed along with this file.

A test should spawn a cannon and check that its counters hold -1 in slots 18 and 19 and the expected property values in slots 1, 8 and 20. Put it in state 6 and confirm the sound plays only when `stateTime` is 1, and that it enters state 8 once the animation finishes. Confirm that `hitByBeam` and `hitByActor` return 0 in states 6 and 8. Finally, check that a target with `counters[1]` of 4 or 5 and an overlapping collision box still gets hit.